The airplane's two inventory slots, one for fuel and one for bombs, are lost whenever the entity is saved and reloaded. Items a player puts in are gone after leaving the world or when the chunk unloads. Only the throttles and the fuel level survive. The contents of both slots should persist across save and load.

A second problem: the airplane's inventory screen always opens with a hard-coded window id instead of the id the game assigns. That can mismatch the player's open container, so the screen should use the id the game provides.

Right now func_213281_b writes a nested "air_data" compound that holds "throttle", "alt_throttle" and "fuel". The comment says outright that the item stacks are not saved. The matching read path restores only those three values. So whatever sits in itemInv slot 0 (fuel) and slot 1 (bombs) disappears on reload. I'll add two entries to the same "air_data" compound, "fuel_stack" and "bomb_stack". Each is written with the stack's own NBT serializer and read back through ItemStack.func_199557_a. Keeping them inside "air_data" fits the existing layout and the existing presence check on read.

The edge case is an empty slot. The empty stack serializes to a compound that should deserialize back to empty. An older save with no "fuel_stack" key gives an empty compound from func_74775_l, which should also come back as an empty stack, so older saves load cleanly. That still needs a quick check.

The menu provider's createMenu ignores its window-id argument and passes 100 to AirplaneInvContainer. The game expects the container's id to match the one it hands in, so I'll forward p_createMenu_1_. The other arguments stay ignored in favour of the captured player, as before.

In tests, the save/load round trip should put gunpowder with a count of 4 in slot 1 and leave slot 0 empty. It then asserts that the reloaded plane has an empty slot 0 and the same item and count in slot 1. The openInv test should assert that the container's window id equals the id the game handed in.